The account and profile flows have no tests that drive the real screens: phone login, the gate that keeps a new user on the profile editor until the profile is complete, and saving profile fields. We want such tests against a stub server. The profile editor should also check the stored avatar type as a typed value rather than a bare string, so the completeness check cannot silently miscompare.

In EditUserProfileActivity, validateProfile reads the avatar type with UserPrefs.getHeadimgType(this) into a String, next to the location, sex and signature it also checks. The sex already comes back as the typed User.Sex through getSex2, so the avatar is the odd one out. I am changing getHeadimgType to return UserProfileEntity.HeadimgType, which means the local here becomes that type and needs the import. Whatever validateProfile does with avata afterwards probably compared against string literals, so those comparisons still need a look to make sure they compile and mean the same thing against the enum. A missing or unknown stored value is the edge case to check: it should still count as an incomplete profile, not crash.

I am also relaxing setPickerDivider and submitProfile from private to package-private, so code in the same package can reach them; submitProfile must still run the injection before presenter.setView and execute, as its comment says. The new Robolectric tests should pin down the gate: with must_complete set, back is refused and toasts "请选择性别" until a gender is picked, and after the saved-gender toast back finishes the editor.